When two push notifications share a notification id but carry different tags, for example two pushes for the same URL, tapping "remind later" on the older one does not snooze that push. Each notification should keep its own snooze action, so the older push is the one snoozed and later re-posted as a reminder.

Right now the reminder PendingIntent's request code is built only from notificationId, XORed with a constant so it stays apart from the open actions. FLAG_UPDATE_CURRENT is set. When a second push with a different tag arrives under the same id, the second getBroadcast matches the first one, because the request code and the intent filter fields are the same. It then overwrites the extras, including EXTRA_NOTIFICATION_TAG. The older notification's snooze button then acts on the newer push. The id is probably derived from the URL, which would explain why same-URL pushes collide.

The fix is to fold the tag into the request code as 31 * tag.hashCode() + id, keeping the XOR. I prefer this over setting a distinct data URI on the intent because it is a small change in one place. The tag's hash can still collide, which is rare and acceptable. A tag-less push needs a look to confirm it gets a stable value here. The test should post two pushes with different tags, fire remind-later on the older one, and check that only the newer notification remains. After the alarm fires, "Erinnerung: Alt" should appear.